The download-state listener for the treasury download list, like several sibling listeners, refers to nested types with a dollar sign, such as BTMessageLooper$OnMessageListener and Common$Item. Java source cannot use those names for nested types, so these files do not compile as they are. The types should be named in valid source form throughout, with no change to how the listener updates the download state of albums and audio items in the list.

DownloadStateListener implements the looper's message-listener interface. When a message arrives, it walks TreasuryDownloadListActivity.getItems(activity), skips null entries, and looks at items with type 1 when the message is about an album and type 0 when it is about audio. The logic is fine. The problem is the spelling: the import, the implements clause and both loop variables use BTMessageLooper$OnMessageListener and Common$Item. In Java source a nested type is written with a dot, so these names only resolve if a top-level class literally has that name, which is probably not the case. I will write them as BTMessageLooper.OnMessageListener and Common.Item and leave the loops, the type checks and the refresh untouched.

The same fix is needed in the other listeners that use the same naming: the download-progress, forum post, forum group delete and comment listeners, including ActiListItem.ActCommentItem. Fixing one file alone would still leave the build broken. One thing still needs a look. Importing Common.Item brings in only the simple name Item, yet the body uses the qualified name Common.Item. That compiles only if Common and BTMessageLooper themselves resolve from this package. I need to confirm that, or import the outer classes instead. A compile of the whole module is the main check. A behavioral test should confirm that album messages still match only type-1 items and audio messages only type-0 items.